Purchase reports from the RuStore purchase listener carry the wrong identifiers. Success reports send a token where the product id belongs, and failure reports put the product id in the order slot. Both reports should carry the real order id and product id, so purchases can be tracked reliably.

The listener is built from a `token` and a `productId`. On success it calls `reportSuccess(orderId, token, emptyList())`. On failure it calls `reportPurchaseFailed(productId, token, error)`. So the failure report has no order id at all, and both reports pass a token where the reporting side, judging from the calls, expects a product id. The purchase entry point is already being reordered so that `orderId` comes first, then `productId`, `gameAccountUid`, `context` and `params`. The listener should hold the same two identifiers.

I am changing the constructor to take `productId` and `orderId` in place of `token`. The failure path can then report `(orderId, productId, error)`. The success path reports `(orderId, productId, …)`. Inside `onSucceed`, the callback's `orderId` parameter shadows the stored one, so the success report uses the id the store hands back. The constructor order changes, and two of its parameters are plain Strings. That means every place that builds this listener, probably in the RuStore channel's purchase code, needs a careful look, because a swapped argument would still compile. A test should check that a failure report receives the order id and product id in the right positions, and that a success report carries the product id rather than a token.